The test helper that collects a screen's texts misses rows in lists. A list that already has a height but is long enough to scroll only binds its first rows, and a list whose items changed since the last layout pass still shows its old rows. As a result, tests that look for rows further down a feed, or for freshly loaded results, fail or pass for the wrong reasons. The texts should include every row, as if the list had been scrolled through.

Today Screen walks the view tree, and when it meets a RecyclerView it forces a 480 by 4000 measure and layout, but only when the list's height is 0. That covers lists nested in scrolling parents. It does not cover a list that got a real height but holds more rows than fit: it binds only the rows that fit, and the texts of the rest never exist as TextViews. So I also give the tall page to any RecyclerView that reports canScrollVertically(1). A second gap is a list whose adapter changed after the last layout. It keeps stale children until a layout pass runs. When isLayoutRequested() is true I re-measure and re-lay it out at its own width, height and bounds, so the new items bind without changing its size.

I considered scrolling the list instead. But faking a tall page matches the existing approach and reads every row in one pass. The class comment should say why longer lists need the same treatment. Tests that should pin this down are a home feed whose lower floors (the short-video strip) must appear, and search results that arrive after typing.